Running the program's start (mvn test -Dtest=StartProgram) only launches the launcher activity in Robolectric. The backend's replacement never starts, so screens that depend on it have nothing to talk to. The start should bring the backend up first and report where it is.

Today StartProgram.start resolves the manifest's launcher activity through the package manager, starts it under Robolectric and prints what its screen shows. Nothing brings up the backend, so whatever the activity fetches on launch probably fails or shows an empty state, and the printed screen is misleading. Starting the backend by hand in a separate step is error-prone. I want one entry point that starts everything, as the README describes.

So I'll call BackendServer.start() as the first statement, before the launcher Intent is built, so the server is up before the activity's lifecycle runs. I'll print its return value with a "Backend: " prefix so the run shows where the backend is. I'll import com.dortelio.melover.backend.BackendServer and update the class comment to say the backend's replacement starts too. I still need to check whether start() blocks, whether it is idempotent, and whether the server is stopped when the run ends. This is a runner, not a test, so there is nothing to assert. The thing to confirm is that the backend line prints before the screen output.